When a playlist load fails without throwing, the status never changes, so nothing reports the failure. A cancelled expand also carries on into the later error handling after the cancellation is reported. Failed loads should show a loading error, and cancelled expands should stop cleanly.

In the load path, the status is set to FRESH and AudioService is notified only when the inner checks pass. If the outer condition fails, probably because the loader produced no usable result, the method falls out silently. Only exceptions such as FileNotFoundException set a status, so a quiet failure leaves the previous status in place. I want an else branch that sets ERROR_LOADING. I guard it with !loader.isCancelled(), because a load the user cancelled is not an error and should not be reported as one.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The comment says it still falls through to the error handling below. That handling probably reacts to the playlist still being null and overwrites or duplicates the cancellation signal. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status and sends a single broadcast. I prefer this to adding a cancelled check down in the shared error code.

Tests should pin down three things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast.